When a Redis MQ listener method's parameter is a raw MqContent or a plain Object, the adapter ends up with a null real parameter type. Messages should then be delivered with Object as the body type. This should match how the factory handles a raw Message parameter.

Today AnnRedisMqListenerAdapter starts realParameterType as the parameter's raw class. If the resolved parameter type is assignable from MqContent, it replaces realParameterType with paramType.getGeneric(0).resolve(). For MqContent<Order> that gives Order. For a raw MqContent, or an Object parameter (Object.class.isAssignableFrom(MqContent.class) holds), there is no type argument, so resolve() returns null. Whatever later deserializes the body against realParameterType then gets null, which probably fails or behaves inconsistently.

I could add an explicit null check and fallback, but ResolvableType.resolve(Object.class) already expresses "unresolvable means Object" in one call. The parallel code in RedisMqListenerFactory is moving to the same resolve(Object.class) form for Message, so the two stay consistent. I'll also update the comment to mention the raw and Object cases. Tests should pin that MqContent<Order> still resolves to Order, and that a raw MqContent parameter and an Object parameter both resolve to Object, not null.